The seven-day sign-in dialog has no way for users to close it other than the confirm button. A close icon has been put into the dialog layout, but code cannot reach it through the dialog's data binding, so nothing can react when it is tapped. The binding should expose that close image view so the dialog can be dismissed from it.

The binding implementation registers each id-only view in sViewsWithIds, with the last entry being fl_confirm at slot 29. mapBindings is called with a count of 30, which covers slots 0 through 29. The private constructor then casts the bindings array entries into the parent's constructor arguments in parameter order, not slot order. The close view needs a field on the abstract binding class. So I register R.id.ivClose at slot 30 and raise the count passed to mapBindings to 31. Otherwise index 30 falls outside the array. I also append an ImageView cast of bindings[30] as the last constructor argument, matching the new ivClose parameter, which goes last in the parent constructor and is stored in a public final field.

Putting the parameter at the end keeps every existing argument in its current position. A new slot beyond the current highest avoids renumbering other views. The main edge case is the count and the highest index drifting apart. A test should inflate the dialog and assert that ivClose is non-null and is the ImageView with id ivClose. The layout XML and the dialog code that sets the click listener probably still need checking.